The cash registers report shows "added/withdrawn" amounts for DM_I registries updated "today". The report date comes from the system time zone, but the add/withdraw window is currently a UTC calendar day. When the server does not run in UTC, the two can name different days near midnight, so movements are counted on the wrong report day or left out. The add/withdraw window should cover exactly the same calendar day as the report date in the server's time zone, from midnight inclusive to the next midnight exclusive.

In collect, the report takes nowDate from LocalDate.now(), which uses the system default zone. It also takes a separate instantNow from Instant.now(). For each registry, the "Поступило/списано" query filters DM_I registries with status OK on Registry.Fields.updated. The lower bound is instantNow.truncatedTo(ChronoUnit.DAYS) and the upper bound is instantNow.plus(1, DAYS).truncatedTo(DAYS). Truncating an Instant to days always gives a UTC midnight. The existing comment already says the two can name different days near midnight, and that mismatch is the bug.

The fix is to build both bounds from nowDate in the system zone. The lower bound becomes nowDate.atStartOfDay(ZoneId.systemDefault()).toInstant() and the upper bound becomes nowDate.plusDays(1).atStartOfDay(ZoneId.systemDefault()).toInstant(). The comparisons stay greatEqual and less, so the window is still half-open. Once that is done instantNow has no use, so I drop it along with the Instant and ChronoUnit imports and import ZoneId. I could instead keep instantNow and convert it through an offset, but that still reads the clock twice, and the two reads could fall on opposite sides of midnight. Deriving everything from the single nowDate ties the window to the date the report shows.

Using atStartOfDay(zone), rather than adding 24 hours to the lower bound, gives the correct length on daylight-saving transition days, when a local day can be 23 or 25 hours. It also handles zones where midnight itself is skipped, because atStartOfDay returns the first valid time of that day. Both bounds need to read the same ZoneId.systemDefault(). If the default zone changed between the two calls they could disagree, but that is unlikely. The comments in both places have to be updated so they describe a system-zone day instead of a UTC day. The other remaining comments, such as the example hour, should carry no UTC reference either.

A test should run with a non-UTC default zone, for example one ahead of UTC, at a time just after local midnight. A registry updated after local midnight should be counted, and one updated just before it should not, even though both fall on the same UTC day. It should also check that a registry updated exactly at the next local midnight is excluded, and that a DST transition day produces the right window length.